The AdX header-bidding path is misbehaving. Checking, polling or removing a buffered banner or interstitial fails because the ad preloader no longer answers to the method names this handler asks for. Array-valued server extras never reach the ad request as custom targeting, because the JSON layer hands them over as generic object arrays. When the SDK listener reports `onError`, the bid is not marked lost or counted as loaded. The reflection calls should also use the same helper as the rest of the DFP adapter code, so that lookups and failures behave the same way everywhere.

Today the handler resolves Google ad classes and the adapter's `AdPreLoader` through `ReflectionUtils`. It talks to the preloader singleton by `removeCachedView`, `getCachedAdView` and `getCachedInterstitial`. Each of those helpers catches `Exception` and only logs, or returns false. So when the preloader's method names differ, the cache checks silently report "not cached" and removals do nothing. The preloader methods I need to target are `pollAdView`, `detachBufferedAdView` and `getInterstitial`, while `removeInterstitial` keeps its name. I still want to confirm on the preloader that `detachBufferedAdView` is the right call for the cached check.

The other DFP files, `MediaDfpFactory` and `DfpBannerAdHelper`, are moving to one helper class with `findClass`, `invokeMethod`, `invokeStatic`, `getStaticField`, `newInstance`, `invokeMethodWithArray` and a singleton `createProxy`. I'll move this handler onto the same helper rather than keep a second one alive. There is no `invokeNoArgs` there. Instead, passing `null` as the types array to `invokeMethod` makes `getMethod` look up the no-argument overload, and the varargs array comes through empty. So `build`, `getCustomTargeting` and `getGmsAdListener` become `invokeMethod(x, name, null)`. The helper wraps an `InvocationTargetException` in a `RuntimeException` carrying the cause, and wraps any other reflection failure itself in a `RuntimeException`. Every call site here already sits inside a `catch (Exception)`, so that failure path is unchanged. `findClass` returns null for an absent class, so calls on a missing class fail and land in those same catches. Whether anything else still uses `ReflectionUtils` needs a look before it can go.

For targeting, the check `val.getClass() == String[].class` never matches what the JSON layer actually produces, which is `Object[]`. Widening it to `instanceof Object[]` and building the list with `String.valueOf(item)` covers both cases. A `String[]` is itself an `Object[]`, so the old shape keeps working. Numbers inside the array become their decimal text, and a null element becomes "null". Copying element by element removes the need for `Collections.addAll`, so that import goes. I'll update the doc comment to say "array" instead of String[]. The Integer and String branches stay as they are.

For the listener, the proxy's switch treats `onAdFailedToLoad` as a lost bid: it calls `ImpressionTracker.trackLoaded` and `AdxDetail.update(..., LOST, ...)`. An `onError` callback should take exactly the same branch, so I'll add it as a case that falls through into that block instead of duplicating the code.

Beyond these, the banner and interstitial request code keeps its structure. That covers the builder with the cache bundle, the `AdSize` array built through `Array.newInstance` for the varargs `setAdSizes`, and the `loadAd` call. Only the helper calls change. The interstitial path has a bare statement that fetches the proxy factory and discards it. Under the new helper it becomes `getInstance()`, still with no effect on behaviour.

A test should pin down several things. Passing an `Object[]` of mixed strings and integers to `addCustomTargeting` should produce the list overload with string values. A `String[]` should still produce the list overload. The integer 300 should become "300". A listener invocation named `onError` should record LOST and track the load, just like `onAdFailedToLoad`. Against a stub preloader, `isAdViewCached`, `isInterstitialCached` and `removeCachedView` should reach the new method names and report a buffered entry correctly.